The view-binding classes in app.ui.binding3, FormEditPhoneNumberInputBinding among them, mark their fields, parameters and return values with nullness annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. These odd qualified names carry no standard meaning, so lint, IDE inspections and Kotlin callers probably get no nullness information from them. The bindings should use the standard AndroidX NonNull and Nullable annotations, so that callers see which values may be null and which may not. Behaviour should not change.

Today FormEditPhoneNumberInputBinding annotates the root LinearLayout, the editText field, the private constructor, bind, both inflate overloads and getRoot with bottomCardData.NonNull. It annotates the parent ViewGroup of the three-argument inflate with bottomCardData.Nullable2. It is unclear what bottomCardData is. The names do not match the usual androidx ones, so tools that rely on those annotations probably treat every one of these values as having unknown nullness. The Nullable2 on parent matters most: a null parent is a valid case, which the one-argument inflate uses when it passes null, and attachToParent with a null parent throws at addView.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every use to the simple names. The meaning stays the same. Only the annotation type changes, so bind, the missing-view NullPointerException message and the inflate logic stay as they are. I could keep the qualified form and point it at some other holder, but that would keep a nonstandard path for no benefit. The neighbouring bindings are getting the same conversion: FormEditNumberInputBinding, FilterItemEmptyBinding, FilterViewTextBoxBinding and FilterViewSwitchBinding. This file should match them. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether anything else in the package refers to bottomCardData, so no unresolved references remain.

Because these are annotations only, a test should check that behaviour is unchanged. bind on a view that lacks edit_item_value should still throw the "Missing required view with ID" error. The one-argument inflate should still work with its null parent. A compile, plus a lint pass that finds no nullness warnings on these signatures, would show that the annotations now resolve.